BoardGameDialog has grown many duplicate aliases for the same operations: title, enable, submit, open, reload and key helpers. Dialogs call them inconsistently, which makes the base class hard to read and maintain. Trim the base class to one canonical name per operation and keep every dialog behaving as it does now.

In AppearanceDialog, buildContent takes the tab title from dialogTitle(), and the save-failure path re-enables the tab strip and then calls setButtonsEnabled(true). Both are aliases on BoardGameDialog. In the same pass I'm dropping the base class's pass-through wrappers (setSubmitState, setSubmitEnabled, presentOver, showModal, display, present, reload/rebuild, heading, dialogSemantics, componentSemantics, dialogId), so every dialog should call one name per operation. Here that means getTitle() and setAcceptEnabled(true). These are the names the other dialogs are moving to as well, and FeedbackDialog is moving from setSubmitState and setSubmitEnabled to setAcceptState and setAcceptEnabled.

The behaviour has to stay identical. I still need to confirm that dialogTitle and setButtonsEnabled were plain forwards to getTitle and setAcceptEnabled. If setButtonsEnabled also touched a cancel button, the failure path could leave cancel disabled. The other callers, such as InboxDialog, GuessTheMoveDialog and ShortcutCaptureDialog, need the same renames. A test should check that after a failed save both the tabs and the accept button are enabled again, and that the tab title still matches the dialog title.